When an app's task shows up in recents, its page has no readable header. The app's icon and name are missing or are not shown whole on the page, so the user can't tell which app a snapshot belongs to without looking closely at the snapshot. Each task page in recents should show its app's icon and name side by side above the snapshot. Both should be visible, have real width, and sit fully inside the page's horizontal bounds, and the icon should carry an actual image. This applies to single-task pages, and grouped split pages should behave the same way.

Right now, when RecentsView builds its pages from the task groups, it creates each page fully detached and only then attaches it. A GroupedTaskView is constructed and finished inflating, and a regular TaskView is inflated with attachToRoot false. Either one is bound to its task or tasks, and addView comes last. So everything that bind does to the header runs while the page has no parent and sits in no hierarchy.

That ordering is probably the cause. Binding is where the task's icon and label get requested and the header views get filled and sized. That work likely reaches through the parent (the recents view, its orientation handling, the task icon cache) or depends on attach-time callbacks to take effect. When bind runs first, the header ends up without its drawable or title, or is laid out as though it had no room. I could move the icon and label loading into an attach hook on the task view. But that splits binding across two lifecycle points and changes more code. Attaching the page before binding it, in both branches, is the smaller fix, and it keeps bind as the single place where a page gets its content. The trailing addView goes away so no page is added twice.

The grouped branch needs the same reordering. Otherwise split pages would keep the old behaviour. setCurrentPage after the loop still looks pages up with indexOfChild, and that only needs the pages to be children, which they still are. Whether anything inside bind relies on being detached still needs a look.

The test should pin down what the user sees. The setup helper has to install "com.example.mail" with the label "Mail" so there is a real name and icon to resolve, and its doc comment should say it puts the launcher behind Mail. Then I swipe up with a hold to open recents and take the first task page. In it, I find a TextView whose text is "Mail" and an ImageView that shares its parent. For each of the two views I assert that it is shown, that its width is positive, and that its left and right edges fall within the page's bounds. I also assert that the icon's drawable is non-null. The class doc should also mention that each page shows its app's icon and name.